Room tabs that list hub items with on/off toggles misbehave in two ways. When the list recycles a row and rebinds it to another item, the toggle's state change can be sent to the hub as if the user had switched something, so devices change without being touched. And after a tab is closed, its screen keeps taking hub replies and refilling its items, and the power tab keeps updating its readings. Only a real tap should send a command, a closed tab should ignore later replies, and opening the power screen with no device should not fail.

The list screens fill their items from hub replies and bind each row's ToggleButton to an item's state. Probably the adapter's getView sets the checked state while a listener from the earlier binding is still attached, so rebinding a recycled row from an off item to an on item fires the change handler and sends a command. The reply handling is probably tied to the hub connection, not to the screen's life, so a destroyed screen still gets callbacks, fills its `items` field again and redraws views no one can see. ActZePwr likely has the same problem with its energy readings.

The fix I want is to detach or ignore the listener while binding, so only user clicks send, and to stop taking replies once the activity is destroyed, either by unregistering in onDestroy or by checking a destroyed flag in the callback. Unregistering is cleaner than a flag check in every handler, since the reply would then never reach the dead screen. ActZePwr also needs a guard for when there is no device to ask, because the test builds it with no extras and expects setup to finish.

In toggleAndRename I rebind the first child to position 1 and back to position 0 by calling the adapter's getView before the real click. Then I assert that port 4387 on ConnectTest.HUB got exactly one payload, the one from the click. To pin down the lifecycle, I destroy the first activity with Instrumentation, clear its `items` list through reflection, open a fresh tab, wait for it to show two rows, and check that the old list stays empty. HubTest does the same for ActZePwr: it blanks energyText on the destroyed tab and checks that it stays blank while the new tab shows 1.234KW.